In My Collection's 3D tab, a saved room whose record carries only its id, owner, thumbnail and link, with no layout, area, style or space details, should still appear in the list next to fully described rooms. Tapping it should open its 3D link in the web view, so sparse favourites are neither hidden nor broken.

The existing 3D-tab test opens tab index 2 and checks that a fully described room shows "两室一厅 | 89㎡ | 现代 | 客厅". I want a second case in which the fake server's "collect3d" collection also holds a room with only userId "900", id "2", a thumb and a url. The list has to keep rendering the complete room, and the sparse room has to sit in the list as its second child and still open when tapped. My guess is that the adapter builds the description line from fields that can be missing and fails or drops the row. That needs checking in the adapter and the entity, and it may call for null handling there as well as the test.

The test taps the second child of the fragment's RecyclerView with VideoDetailTest.tap. It reads the next started activity's "web_url" extra and expects the room's own url. That pins down the behaviour a user cares about, which is reaching the 3D tour, and not any particular blank text. It also checks that one bare record does not break the whole page.